The thunder download list hard-codes the task status `2` for "finished". It appears in the tab 1 and tab 2 queries, in the finished-count badge, and in the comments that explain them. Anyone reading the code has to remember what 2 means, and the fragment could drift out of step with the task model if that meaning is ever defined in one place.

The code should say "finished" instead of 2, in the code and in the comments. The same tidy-up should drop the redundant casts around view lookups, the provider lookup and the list response call.

What users see must not change: tab 1 shows unfinished tasks, tab 2 shows finished ones, and the counts stay the same.

Today `run()` picks the query by `tabType`. Tab 1 calls `thunderProvider.queryTaskByExceptStatus(2)` and tab 2 calls `queryTaskByStatus(2)`. `refreshUnreadCount()` fills `finishCount` from `queryDownloadCount(2)`. The class comment, the comment in `run()` and the badge comment all describe this as "status 2". The number is the finished state of a thunder task, and only the badge comment in this fragment says so. That is the real problem: the meaning lives only in the comments, and a reader has to trust they still match.

I want the finished state named by the task model itself, through a status constant on `ThunderTaskModel`. The fragment already imports and uses that model for the query results. A private constant inside this fragment would only move the magic number one line up and leave other callers free to disagree. Tying it to the model keeps the definition next to the data it describes.

The one thing I have to confirm is that the model's finished constant really equals 2. Otherwise tab 1 and tab 2 would swap contents, or the badge count would change, with no compile error to warn me. All three call sites must use the same constant so the tabs and the finished count stay consistent. The comments should be reworded to "unfinished" and "finished" so they stop quoting the raw value.

While I'm in the file, I'll remove the casts that no longer do anything. All the `findViewById` casts in `ViewHolder` can go if the `findViewById` in use is the generic version, which I still need to check against the compile SDK or support library level. The `(IThunderProvider)` cast on `ComponentManager.getInstance().getProvider(...)` can go only if `getProvider` is generic in its class argument and returns that type; I need to look at its signature.

The `(String) null` passed to `listHelper.handleResponse` needs the most care. A cast on null is often there to pick an overload. If `handleResponse` has another two-argument version whose first parameter is a reference type, a bare null would make the call ambiguous, so I'll check the helper before dropping it. The comment about the response argument being unused still holds, because `buildCardItems` reads `tasks`.

Behaviour should not change at all, so a test should pin down the existing contract:
- With a mix of finished and unfinished tasks, tab 1 lists only the unfinished ones.
- Tab 2 lists only the finished ones.
- The finished count shown in `finishCount` equals the number of finished tasks.
- The unread badge stays hidden for a count of zero or less and visible for a positive count.

The view lookups only need a smoke check that the fragment still inflates and binds its views.